The short-video screens each repeat the same plumbing: moving network calls to a background thread and back to the main thread, and building the banner ad slot from the ad config. The VIP video screen borrows the threading helper from the regular video screen and bypasses its own request routing for the watch report. The regular screen also handles the watch report's answer with a copy of the watch record's handling. Share this plumbing in one place so the screens cannot drift apart, with no change to what users see.

Today the regular short-video activity owns a static onMain that subscribes a call on Schedulers.io and observes it on AndroidSchedulers.mainThread. The VIP activity reaches into that activity to call LocalShortVideoActivity.onMain. The feed fragment writes out the same subscribeOn and observeOn chain inline. So one small threading rule lives in two forms, and one of them belongs to a screen class that other screens have to depend on.

I plan to move the scheduler pairing into AppLogs in the shared base package and have all three callers go through it. It has to keep exactly io for subscription and the main thread for observation, because every consumer touches views. The activities' request methods stay as they are apart from which helper they call, so success and failure kinds still reach LocalShortVideoRxConsumer and VipVideoResponseConsumer the same way. I considered leaving onMain on the activity and pointing the fragment at it. That would make a fragment depend on an activity class, which is worse than the current state.

The banner AdSlot is built the same way in both activities, from AdConfigReader.read("GOMORE_BANNER", "SHORT_VIDEO_PAGE_ID", AppExecutor.instance.taskIds). I will put that in a static bannerSlot on the regular activity and call it from both. The regular screen still calls loadBannerExpressAd and the VIP screen still calls loadNativeExpressAd; only the slot construction is shared. A method, not a cached field, keeps the config read happening at load time as it does now, so a changed taskIds is still picked up. Each activity then drops the imports it no longer needs: AdSlot and AdConfigReader in the VIP one, the scheduler imports in the regular one and in the fragment.

The VIP screen's episode selection currently subscribes the reportShortVideo call by hand, using consumer kind 6 for success and an inline lambda that calls LocalShortVideoActivity.failed for errors. I will route it through request with kinds 6 and 12, the same failure kind the record call right above it uses. Before doing that I need to check that kind 12 in VipVideoResponseConsumer leads to a failure path equivalent to failed(this, error). If it does something extra, such as dismissing a dialog, the report's error behaviour changes, and I should choose a different kind.

In the regular activity, onReportLoaded repeats a check that calls ErrorManager.handleError when the response is not successful. I will have it delegate to onRecordLoaded. That only holds if onRecordLoaded does exactly that check and nothing more. I need to read it, because if it also updates state, a report answer would start doing so too. The doc comments on request, selectEpisode, unlockEpisode, showCollect and the VIP isVip field also go in this pass.

A test should confirm that the shared threading helper subscribes on io and delivers on the main thread, ideally with RxJava scheduler hooks swapped for trampolines. It should confirm that both screens request an ad slot whose code id is the value read for GOMORE_BANNER and SHORT_VIDEO_PAGE_ID. It should also check that a failed watch report on the VIP screen and an unsuccessful report response on the regular screen still reach the same error handling as before.